The preference key "settings_synchronize_interval" is spelled out as a literal string in the sync interval dialog, both where the value is saved and where it is read back. Other literals, like the server success code and the photo URL templates, are repeated across the app the same way. A typo in any copy would silently break behaviour. Each value should be defined once, in a shared place.

The sync interval dialog writes the chosen interval with putInt under the literal "settings_synchronize_interval" when the button is clicked. It reads it back with getInt under the same literal, falling back to the field's default syncInterval when nothing is stored. The two strings have to stay identical by hand. The rest of the app has the same pattern: the success code 100 and the validation-fail code 104 are compared inline, and the GetDriverPhoto and GetVehiclePhoto query templates are concatenated as literals in two fragments and an adapter. I'll move these into the shared com.lanmeRel.util.Constants class and have every caller reference it. A local field in this dialog would not help the other preference readers, which probably use the same key and still need a look.

The constant's value must be exactly the old string. Otherwise users lose their stored interval after an upgrade and silently get the default. A test should save an interval through the dialog and read it back under the old literal key. It should also check that the constants for the response codes and URL templates equal the previous values.